The support-price notice that opens over the hub always shows its non-holiday form. On Sundays, when support prices are not checked, users still see the ordinary notice instead of the holiday one. The notice should recognise Sunday as its holiday, judged on the Korean clock rather than the device's own time zone, so users abroad or near midnight get the right version.

Right now `showPriceNotice` builds the dialog with `MidaNoNotificationDialog.Companion.newInstance(false)`. That hard-coded `false` is the dialog's holiday flag, and nothing ever sets it. Afterwards the method puts `NoticeViewModel.Key.hideToday` into the arguments and shows the dialog. The hub's notice therefore never takes its holiday form, even though the notice text itself says Sunday is when support prices aren't checked. I'm leaving the `hideToday` handling and the fragment tag as they are.

The fix is to work out whether it is Sunday and pass that to `newInstance`. Checking `LocalDateTime.now().getDayOfWeek()` directly would use the device's zone, which is wrong for a phone set to another zone, and it can also flip early or late around midnight. The project already has `DateTimeUtils.toKoreaTime` in the `datetime` package, so I'll convert the current time with it and compare the day against `DayOfWeek.SUNDAY`. I should confirm how `toKoreaTime` treats a zone-less `LocalDateTime`. It probably assumes system default, and if it assumes something else, the midnight edge cases move. `java.time` requires API 26 or desugaring, which probably the build already provides since `DateTimeUtils` returns these types. A test should fix the clock so that Saturday near midnight in a far-west zone, which is already Sunday in Korea, yields `true`, and Sunday in Korea yields `true` regardless of the device zone.